In the widget list, a row's background image sometimes shows another item's picture. This happens after scrolling or a data refresh, because a slow image load finishes after its row has been reused for a different item. Each row should only ever show the background belonging to the item it currently displays.

In `convert`, I start a Glide bitmap load of `item.getBackgroundUrl()` into an anonymous `CustomTarget`. Its `onResourceReady` wraps the bitmap in a `BitmapDrawable` and writes it into the captured `helper`. The callback can fire after `convert` has returned. By then the RecyclerView may have recycled that holder and bound it to a different `MyBindEventModel`. The late callback still writes the old item's background, so the wrong picture appears. A fast second load might finish first and then get overwritten.

My fix: at the very top of `convert`, before the early return for an empty remind list, I tag `helper.itemView` with the current item under `R.id.fl_ten`. The tag key is only a resource id, so reusing an existing id is enough. In `onResourceReady` I compare that tag to the captured item by identity and return if they differ. Binding via Glide's view target could also cancel stale loads, but the custom target does more than set a view, so a tag check is the smaller change. Setting the tag before the early return matters: a holder reused for an empty-list row must also invalidate any pending load. The cost is that the same item object bound twice still passes the check, which is fine because the image is the same. A test should bind a holder to item A, rebind it to item B, deliver A's bitmap, and assert that the background does not change.